Every caller of JsonUtils.parse and JsonUtils.fromJson has to cast the result to the entity it expects, even though it already passes the exact Type. The loading screen, fragments and managers are full of these redundant casts. The List<ChannelItemRespEntity> one also produces an unchecked-cast warning. The parsing helpers should return the caller's expected type directly, so call sites read cleanly and stay typed.

Right now JsonUtils.parse and JsonUtils.fromJson probably return Object, since every call site, including LoadingActivity's banner, project config and city responses, casts the result to BannerResEntity, CityRespEntity and so on. My plan is to give both methods a generic return type, so T is inferred from the assignment target, and then drop the casts. The alternative of overloads taking a Class<T> does not fit, because callers pass Type from TypeToken subclasses such as BannerResultCallback, and those Types carry generic information like List<ChannelItemRespEntity>.

Runtime behaviour should stay the same. The cast still happens, now implicitly at the assignment, so a mismatched Type still fails the same way, and null results still reach the existing isNull checks. The unchecked warning moves into JsonUtils, which is the one place it belongs. Two ArticleDetailFragment calls pass the result straight into handleCollectResult and handleRssResult. There T has to be inferred from the parameter type, which needs Java 8 inference; the source level still needs a look. Every other caller across the project must be cleaned up together. A test should parse valid JSON into a typed entity and confirm that empty input still leaves the null checks in charge.